The sender that runs while the app is closed identifies "data sending" packets with a bare literal `(byte) 4` in three places: twice when it sends a task and once when it reads a controller's response. Nothing ties that number to the protocol's packet-type definitions. A reader cannot tell what it means, and if the value changes in the protocol, this code can quietly drift out of sync. All three places should use the protocol's named packet type. Behaviour must not change.

In the closed-app sender, `sendTask()` builds a `UDPPacket_v1`, sets its data length and calls `sendCommand(ip, (byte) 4, sendingData, udpPacket)`. If that first send fails, it closes the socket, runs `udpInit()` and retries with the same literal. On the receiving side, `handlePacketSendingData` creates a `UDPPacket_v1` and calls `setPacketType((byte) 4)` before it copies the received bytes into a 2048-byte buffer. So the same magic number marks the data-sending type on both the outgoing and incoming paths. Nothing in this class explains it, and nothing keeps it consistent with the protocol classes.

I plan to refer to `UDPPacket.PACKET_TYPE_DATA_SENDING` from the protocols package and import `UDPPacket` beside `UDPPacket_v1`. Because it sits on the shared `UDPPacket` type rather than on `UDPPacket_v1`, the meaning is defined once for every packet version. I still need to confirm that the constant exists on `UDPPacket`, that it is a `byte` (otherwise passing it to `sendCommand` and `setPacketType` won't compile without a cast), and that its value really is 4. If it has any other value, this is a behaviour change and not a rename. Other packet-type literals probably remain in this class, and possibly in other senders. I'll keep this pass to the data-sending type and check the other literals separately, so the change stays easy to review.

A test should check that the bytes for a sent task's packet, covering both the first attempt and the retry, carry the same type byte as before. It should also check that a response handled by `handlePacketSendingData` is still parsed with the data-sending type.